Running an external command through DBExeCmd.exec hangs when the command prints a lot to standard output. For example, `seq 20000` never returns. The call should return the whole output, with the error text still first, however large stdout gets.

Right now exec starts the process and reads errorStream to the end. It writes a newline, and only after that does it open and read inputStream. While stderr is being drained, nothing reads stdout. A command with large output fills the stdout pipe buffer and blocks on its write. It never closes stderr, so our stderr read never sees -1, and both sides wait on each other forever. To fix it, both streams have to be read at the same time. I could merge them with redirectErrorStream on the ProcessBuilder, but that would interleave them and lose the "stderr, newline, stdout" order that callers get now. So I keep reading stderr on the calling thread and drain stdout on a second thread into its own ByteArrayOutputStream. Once stderr ends, I write the newline, join the reader thread, and append its bytes.

Edge cases: if the stdout reader hits an IOException, it only prints the stack trace, and the result carries whatever was read up to that point. join can throw InterruptedException, so the surrounding catch blocks still need a look to make sure that is handled. The test should run `seq 20000` on a daemon thread with a bounded join. It then checks that the result starts with the newline followed by 1 and 2, and ends with 19999 and 20000. That pins down both that the call finishes and that the ordering holds.